When the ad form sends a signed-out user to sign in, only email sign-in brings them back to the form to resume their saved draft. Any other way of signing in leaves them on the My Trader profile screen, and the ad they were writing is dropped from view. Every sign-in the ad form asks for should return the user to the form with their draft.

Today the redirect sits in EmailSigninFragment.openMyTraderFragment. It checks the host activity's intent for PaaLandingActivity.FROM_PAA and, if set, starts PaaFormActivity with "From Login" set to true and finishes the activity. Otherwise it commits a transaction to MyTraderFragment. The social path, SocialSigninFragment, and probably any other sign-in route, reach MyTraderFragment without that check, so they strand the user. I could copy the check into each sign-in fragment, but that keeps the logic spread out, and any new provider would miss it. Every successful sign-in ends by showing MyTraderFragment, so I will do the check once at the start of its onViewCreated. It returns early, so none of the profile setup runs for a screen that is about to close. The email fragment then loses its copy of the check, along with its Intent and paa imports.

I still need to check where else MyTraderFragment is hosted. An activity opened with FROM_PAA set, where the user is already signed in, would now bounce straight to the form. That fits what the form wants, but it is worth confirming. Tests should cover email and social sign-in started from the ad form. Each should open PaaFormActivity with "From Login" set and finish the sign-in activity. A sign-in without FROM_PAA should still show the profile.